Code that configures push registration cannot find out from the Marketing Cloud sync helper whether registration should wait. The contact key is the signed-in account's id, so registration must be held back while nobody is signed in.

Today MarketingCloudSync holds the application, the AccountRepository and the SessionProvider. Its refreshRegistration only forwards to syncMarketingCloud. Nothing on it says whether push registration should be delayed until a contact key exists. I am adding a small PushPreferences class whose shouldDelayRegistration returns true when AuthenticationManager reports no logged-in user. The helper exposes it as `preferences`, built from the application. I build it on each access rather than caching it, so the answer always follows the current login state and never goes stale after sign-in or sign-out.

I also add `settings`, which returns the helper itself. Callers can then reach the preferences through a settings-style path. Its purpose beyond that is unclear. `preferences` is typed as Any, so callers probably need to cast it, and those call sites still need a look. A test should check that shouldDelayRegistration is true when signed out and false when signed in. It should also check that `settings` gives back the same instance.